When the payment task receives bizInfo that is not valid JSON, the Gson parse throws, which can crash the payment flow instead of letting it end cleanly. Malformed bizInfo should be handled the same way as missing bizInfo: log it and report a failed payment.

Today HebeTask parses payParams.getBizInfo() into HebePayParams.BizInfo with gson.fromJson. The existing comment relies on Gson returning null for null or empty input, and the next check logs and calls notifyFailed when info is null. That covers absent bizInfo but not malformed bizInfo. For unparseable text, or JSON whose shape does not match BizInfo, Gson throws JsonSyntaxException. That exception escapes the method and never reaches notifyFailed, so the caller probably never learns the payment failed.

I will wrap the parse in a try/catch for JsonSyntaxException and set info to null on failure, so the existing null check handles it with the same log and failure path. I do not want to duplicate the failure handling or pre-validate the string, and catching only JsonSyntaxException keeps unrelated errors visible. Tests should confirm that garbage bizInfo leads to notifyFailed and no crash, and that null and empty input still fail as before.